In GameView, several names no longer say what they hold. The field holding the TipBanner singleton is called `assets`. The field holding the GameController is called `menu`, though it is the in-game scene for mode 2, not the menu. The parameters of `switchScene` are `id` and `step`, but one is a state passed to the menu or game and the other is an argument forwarded to the data loader. Anyone reading the scene-switching logic is misled. I want these names to match their roles, with no change in behaviour.

Today GameView keeps a static `assets` field set to `TipBanner.getInstance()` in `getInstance`, and `switchScene` makes it the current scene while loading. A `menu` field holds the GameController. It is built in case 2 ("游戏"), gets `setState` called on it, is compared against `currentScene` to decide on `GameController.destroy(fullChanged)`, and is nulled when `fullChanged` is set. The real menu is `MenuScreen` in case 0, so the name `menu` sends a reader the wrong way in exactly the code that handles the menu/game split. The parameter `id` is passed to `MenuScreen` and to `game.setState`, so it is a state value. `step` is only forwarded to `GameDataLoader.requestLoad((byte) 0, ...)`, so it is a load argument.

I will rename the fields to `tipBanner` and `game`, and the parameters to `state` and `loadArg`. All of these are private fields or parameters, so only this class changes. I am leaving the public accessor `getMenu()` as it is, still returning the same object. Renaming it would mean updating its callers elsewhere, which still needs a look and is out of scope. The method name is a bit inconsistent now, but callers keep working. The `switchScene` signature keeps its types and order, so callers need no change.

Nothing about control flow changes. The `fullChanged || game == null` check, the release and destroy sequence, the nulling on a full change, and `MidiPlayer.release()` all stay the same. I need to rename every use, including the identity comparison `currentScene == game`, so none is left pointing at a removed name. A compile is the main check. A quick manual check of switching between menu and game, in both directions, should confirm the same objects are reused or rebuilt as before.